The registration step 5 submit call builds its JSON request body through a `MediaType.d(...)` call, not the standard OkHttp API. The step should use the ordinary OkHttp media type parsing, as the other request-building screens do, so the code builds against the real library and stays readable.

Right now the submit method gathers the chosen options into `jsonParam`, builds a `RequestBody` with `MediaType.d("application/json; charset=utf-8")`, and passes it to `apiService.submitRegistrationStep`. `RequestBody` and `MediaType` are already named here, but the single-letter method `d` is unclear. The public OkHttp method that turns a content-type string into a `MediaType` is `MediaType.parse`. Probably this call only builds against some other surface, and it doesn't match the other fragments being moved to `okhttp3.MediaType` and `RequestBody.create`.

The fix is to call `MediaType.parse` with the same string and change nothing else. The JSON content and the call arguments stay as they are. I won't move to a newer `toMediaType`-style API, because the surrounding code uses `RequestBody.create(MediaType, String)`. Since `parse` returns a nullable value, the content-type literal must stay well-formed. I still need to check that this file's imports resolve to `okhttp3`. A test should confirm the request body goes out with content type `application/json; charset=utf-8` and carries the expected `u_drink` and `u_looking_for` values.